Several UI test classes each carry their own copy of a helper that idles the main looper, finds the snackbar action view in an activity's decor view, asserts it exists, clicks it and idles again. The copies differ only in their assertion messages, and one uses a different click call. This duplication makes snackbar-undo behaviour in tests inconsistent and harder to adjust in one place. The year/month task tests, the notebook tests and the project test kit should all tap snackbar actions through one shared routine.

Right now YearMonthTaskTest has a private clickSnackbarUndo(Activity). It calls idle(), looks up com.google.android.material.R.id.snackbar_action in the activity's window decor view, asserts it is not null with the message "no snackbar action", calls performClick() and idles again. NotebookTest has a near-identical private method whose message is "undo". ProjectTestKit.snackbarAction does the same lookup with the message "no snackbar", but it clicks through its own click(action) helper and does not idle afterwards. DayTaskTest already provides snackbarOnScreen, which these tests call. It probably also owns the canonical action-tapping routine, clickSnackbarAction, which takes a View root.

I will delete both private copies and have every call site pass activity.getWindow().getDecorView() to DayTaskTest.clickSnackbarAction. ProjectTestKit.snackbarAction keeps its signature and becomes a thin delegate, so the project tests do not need to change. Taking a View root rather than an Activity lets the helper search any root, which probably suits DayTaskTest's own uses. I chose delegation over moving everything into ProjectTestKit because DayTaskTest is already the shared snackbar utility the others import.

I still need to check what clickSnackbarAction actually does. It should idle before the lookup and after the click, because the year/month tests read Realm state right after the undo and must see the restored data. ProjectTestKit used click() and had no trailing idle, so its behaviour could shift slightly. After removing the helpers, the Activity, View and assertNotNull imports may become unused in some files. The existing assertions already pin the behaviour: after undo, the year number and its 12 months come back, checked counts are restored, and row text reappears.